When the system recreates the initial sync screen, for example after a rotation or after process death, the screen comes back blank and unresponsive. The progress card does not update, error toasts never appear, and nothing reacts when the sync completes. A separate problem is the delayed jump to the dashboard after completion: it can fire after the screen is gone, or on a recreated screen that was never given its platform handle, and then it crashes. The recreated screen should keep showing progress and errors. The delayed tab switch should never crash and should never fire after the screen's view is destroyed.

Right now onCreateView does everything inside the savedInstanceState == null branch: injection, the reset of state to DOWNLOAD, binding.viewModel, and every observer on progress, state and errorMessage. The comment says this is deliberate. Its effect is that a recreated fragment gets a fresh binding with no view model set and no observers attached, so the data binding shows nothing and neither the CardObserver nor the error toasts are wired up. The view model comes from activityViewModels, so it outlives the fragment and still holds the live state. Nothing is connected to it.

I want only injection and the DOWNLOAD reset to stay behind the fresh-create check, because resetting on recreate would wipe real progress. The binding assignment and the three observers move outside the check so they run on every view creation, tied to viewLifecycleOwner as before. One side effect: if state is already COMPLETE when a recreated view starts observing, the observer fires at once and schedules the dashboard switch again. That is acceptable and probably what the user expects.

The delayed switch is the second issue. It uses the deprecated no-arg Handler() with an anonymous lambda, so nothing can cancel it, and it dereferences the lateinit platformApi, which a system-recreated fragment never receives. I'll hold one Handler bound to the main Looper and a single Runnable field. The runnable checks ::platformApi.isInitialized before calling switchTabs(app.R.id.dashboard). I'll add onDestroyView to remove that runnable, so a pending switch cannot outlive the view. Because it is one runnable instance, a second post before it runs still leaves two queued entries, but removeCallbacks clears all of them. A recreated fragment without platformApi simply stays on this screen. That keeps the recreate fix a crash fix and does not require redesigning how platformApi is supplied. Whoever creates this fragment may want a proper way to re-supply it later, and that probably needs a look.

Tests should check the following. After recreation, the progress card and error toasts still respond to view-model changes. State is not reset to DOWNLOAD on recreate. Completing with platformApi set switches tabs after 3000 ms. Completing without it does not crash. Destroying the view before the delay elapses means switchTabs is never called.